The Robolectric screen tests keep their own copies of the same few helpers: switching the device's network off or back on to Wi-Fi, tapping a button on the latest alert, and running the toolbar Sync until it finishes. These copies differ slightly in settle time and wait limits, and some tests inline the network call. They should share one set of helpers in the common Screens class so every test behaves the same way and fixes go in one place.

Today Pages has online(activity, on), Appts has network(main, on), and PatientScreens has network(on). All three do the same thing: set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null. FaqTest calls shadowOf on the manager directly. The alert-button tap appears in Pages.answer and MainScreenTest.answer, and PatientScreens.ok inlines it. Pages settles for 1500 ms after the tap and MainScreenTest for 1000 ms. Pages.sync loops in 200 ms settles for up to 20 seconds until the sync label reads "Sync" again.

I'm moving these into Screens as network(boolean), answer(int) and sync(MainActivity). For network I take the manager from RuntimeEnvironment.getApplication() instead of from an activity. It is the same system service either way, and this version works for callers that have no activity, which is why PatientScreens already did it. answer settles for 1500 ms. sync reuses Screens.await, which runs the main looper until the condition holds for up to thirty seconds. That replaces the hand-written 20-second loop, so a slow machine gets more time. I check the label with contentEquals so I don't have to build a String on every poll.

Next I delete the old copies and their now-unused imports from Pages, Appts, PatientScreens and MainScreenTest. PatientScreens.ok should delegate to Screens.answer with BUTTON_POSITIVE. FaqTest should call Screens.network(false). Any other callers of the removed helpers need to be redirected, and I still need to look for those. The tests themselves should pin down that offline paths still see no connection, and that a sync started from the toolbar has finished before assertions run.